The home screen test never checks that tapping a character in the characters row opens that character's page with the right id. This navigation could break without any test noticing. I want the test to cover that path the same way it already covers the section and genre navigation.

The test builds a NavHost where stub destinations (anime, list, notifications, section) only render their route as text. It then clicks home items and asserts the current route and arguments, popping back after each. It stops at the section check and goes on to the genres. The home screen now has a characters row that probably navigates to a characters/{id} route. That route isn't registered in the stub list, so a click would fail, or at least nothing would confirm it.

I'll add "characters/{id}" to the stub routes. After the section assertion I'll pop back, scroll the lazy column to the "characters-row" key, and take the first character from vm.stateFlow. The visible label is probably nameFa with name as the fallback when nameFa is blank, so I'll find the node with that same fallback. The test should check that the destination route is characters/{id} and that the id argument matches character.id as a string. Then it pops back so the genres step starts from home as before.